Tapping an e-mail/share action (type 8) in an event's action list does nothing, although the row itself is laid out. Action types the code does not know get no usable layout at all. A share action should open the system's e-mail chooser, prefilled with the subject and text the push plugin builds for that event. Any unlisted action type should render with the plain web row layout instead of failing, so new server-side action types do not break the list.

In ActionRenderingHelperFactory, the layout switch maps types 0 and 10 to "aq_row_action_web" and has its own case for 8. Any other type falls through to -1, which is not a usable layout id. The intent switch covers type 5 (call) and the URL types, but it has no case for 8. A share row therefore gets a null Intent. ActionBlockRenderer.onClicked then hands that null straight to startActivity, which probably fails or is at best a dead tap.

For the layout, I'll put a default label in the same group as cases 0 and 10. That is the smallest way to send every unknown type to the web layout, and I'll update the class comment to match. For the intent, I'll add case 8 and a helper, getShareActionIntent. It asks PushPluginController.instance().createEmailSubjectAndText(event, (EMailAction) action) for a subject and text pair, builds an ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT, and sets the type to "message/rfc822" so mail apps are offered. It then wraps that in Intent.createChooser. This follows the pattern of getCallActionIntent instead of adding logic to the renderer.

There are edge cases. The cast assumes every type-8 action is an EMailAction, which still needs checking. I also rely on the controller returning a two-element array. Other types can still yield a null Intent, so ActionBlockRenderer needs a null guard before startActivity. Its icon check should compare against 0, since unlisted types return 0 for the icon. Tests should pin down that an unknown type gets the web layout id. They should also check that type 8 yields a chooser wrapping ACTION_SEND with both extras and the rfc822 type.